The member center screen puts its data in the wrong places. The member's nickname and the benefits description ("equityDesc") land in views that are not meant to hold them, so the header shows text in the wrong spots. Each value should appear in its intended view.

In the success callback, MemberCenterActivity loads the avatar from memberInfo's "photo". It writes the nickname to binding.textOne, the level name to textTwo, and data's "equityDesc" to textThree. The binding's generic field names (textOne through textFour) do not say which layout view each one is. Judging by the other screens fixed alongside this one, where binding fields are renamed or remapped to the views they actually point at, the cause is probably the same here: the fields were assigned by guessing from their names rather than by the view ids behind them.

For this screen, the nickname belongs in textFour and equityDesc in textOne. levelName stays in textTwo. textThree still needs a check for whether it should show anything. I am not renaming the binding fields because that would ripple into other code. I am only correcting which field each value goes into. A check should confirm that the nickname, level name and equity description each show in the right header view after loading.